The wrong-word notebook (错题本) only works when it is opened from the study report, which hands over its list of wrong words. When it is opened from the home page's wrong-words entry or from the Mine tab, there is no such list. The screen then shows nothing useful, because its stream of words errors on the missing extra. From every entry point, the notebook should show the words the account's report has as wrong, each with its error count. That way the home page and Mine entries are actually usable.

Right now WrongNoteActivity reads the "studyReportWrongWordList" parcelable extra and feeds it straight into Observable.fromIterable. The existing comment already admits the extra may be absent, and then fromIterable gets null and the stream errors. So the home page (ll_wrong_words_container) and Mine (mine_ll_error) can probably launch the activity, but it never gets a list. Each word is then looked up with DBDataManager.getWordInWordById, and its error count is attached.

I don't want to make the home page and Mine fetch the report and pass it in. Both entry points would duplicate the fetch. Instead, the activity should build its own source. When the extra is present it is just that list. When it is missing, it calls HttpRequestManger's queryStudentAPPReport with MMKVUtil's report user id and current textbook id, as the study report reads it, and maps to getWordErrorLibraryList. Both branches produce an Observable of an ArrayList, so one flatMapIterable leaves the existing per-word lookup untouched. I still need to check what the report returns when there are no wrong words. A null list would break flatMapIterable, so that case needs a look.

The test extends WrongNoteTest, which already covers the report path showing "book" with "错误1次". It builds MainActivity and clicks the home-page container. It checks that WrongNoteActivity is the next started activity, then starts it with that intent and no list. It waits for the adapter to hold one row, titled "book". Then it switches to the Mine tab with tab_linear_my, waits for mine_ll_error to exist, clicks it, and asserts that WrongNoteActivity launches. That pins down that the fallback produces the same words as the report.